The post-detail screen's activity is hard to read and risky to change. Many names are misleading or meaningless: a local called "intent" actually holds where the screen was opened from, the popup menu view is called "myLoginView", a reply-deletion method is named as if it deleted the whole post, and the post-deletion dialog method is misspelled. The activity also passes bare numbers (11, 12, 13) to the report/comment screen to say what kind of action is meant. I want the names and codes to say what they mean, with behaviour exactly as it is today.

Today the activity works, but its names get in the way of reading it. In the setup code, getIntent() goes into intent1, and the "intent" extra goes into a String called intent, which is then compared with "photocenter", "document" and "answers" to pick the title. initPop, showDialog and showDialogReplay each inflate R.layout.deletedialog into a view named myLoginView, although it is an operations menu and has nothing to do with login. The method that sends UrlUtils.getDelteReplyJson(token, rid) is called deleteContent, even though it deletes a single reply. The dialog that deletes the post itself is called showDailog. Smaller issues: listener parameters named arg0 and paramView, a posting-user id named _userId, a server "code" field stored in msg, and an IsFavorite flag wrapped in a Boolean with a typo in its name.

The biggest maintenance risk is the magic numbers. Comment, forward and reply-to-comment open ReportContentActivity with Constant.CONTENT set to 11, 12 and 13, and only comments explain what 11 and 12 mean. ReportContentActivity has to branch on those same values. I want both sides to use named codes. The Constant class probably already has REPLAY, FORWARD and REPLAYCOMMENT. Before switching, I need to confirm they exist and hold exactly 11, 12 and 13. If any differs, the receiving screen would take the wrong branch with no visible error. I also want to check that ReportContentActivity compares against the same constants or the same literals.

I'm doing pure renames rather than extracting a shared helper for the three almost-identical popup builders, even though the duplication suggests one. Merging them would change which views get which listeners and visibility. It deserves its own change, where behaviour differences can be reviewed. Here every rename has to leave behaviour untouched, so I'm picking names that describe each thing's role. That means from for the caller tag, menuView for the popup content, authorId for the post owner, code for the response field, deleteReply for the reply deletion, and showDeletePostDialog for the post deletion.

There are a few edge cases. deleteContent is protected, so a subclass could override it or something else in the package could call it. I need to search the project before renaming. If anything does, it must be renamed too, or the override would silently stop taking effect. showDailog is private, and the only comment that names it, the one in initPop, should be updated so it stays true. The favourite flag already comes from JSONObject.getBoolean, which returns a primitive. Using a plain boolean drops an unboxing step without changing results. A missing IsFavorite key still throws JSONException, as it does now. Renaming the outer intent1 local to intent keeps the getIntent() result, and from carries the string. Nothing else in that scope depends on the old meaning.

Nothing outside this class should need editing unless the search turns up callers of deleteContent. I'll also update the comments that mention the literal 11 and 12 so they refer to the named codes instead.

Since behaviour must not move, a test should cover a few observable things. Tapping comment, forward and reply-to-comment should start ReportContentActivity with CONTENT equal to 11, 12 and 13 respectively, along with the same fragmentID, userName, rid and bundle extras. Confirming deletion of a reply should still post the getDelteReplyJson payload to Fragment.aspx only when the network check passes, and otherwise show the toast and dismiss pd. The title should still follow the "intent" extra for each of the three known values, and stay unchanged for anything else.